Importing an RTF document that contains non-Latin text, such as Cyrillic, writes that text as Unicode control words. The import drops those characters, or keeps only their plain fallback characters. Users lose the real text. The import should produce the actual Unicode characters and leave out the fallback.

The RTF reader in g7 reads a control word's letters, then skips over any digits and minus signs after it. It handles only a few words, such as par, line and tab. The number is thrown away, so \u1055 yields nothing. Its fallback '?' stays behind as ordinary text. I'll capture the numeric parameter. When the word is "u", the number is at most five digits with an optional minus, and we are not in a skipped group, I'll append the value cast to char. Casting also makes negative values, which RTF uses for code points above 32767, come out right. Then I drop one fallback: either a \'hh escape or a single plain character, but not a brace or a backslash.

This assumes a fallback length of one, which is the default; \uc with other values is not handled here. Care is needed with the index, because the loop steps back one when the delimiter isn't a space. The test should import the Cyrillic sample with \uc1 and '?' fallbacks and check that the text reads the Cyrillic word followed by " world".